When two people have each signed in on the same device and the phone then goes offline, the login screen pre-fills the last person's number. If the other person types their own number and signs in offline, the app still remembers the earlier number as the current user. Anything afterwards that relies on the saved phone number, such as changing the password, can then act on the wrong account. An offline sign-in should record the number that was actually used. The other saved user should still be able to sign in offline with their own password afterwards.

In LoginActivity, the branch that accepts the typed credentials locally sets WebServiceConstant.USER_NAME and PASSWORD from the edit fields and opens DashboardActivity. It never updates the phone number held by PreferenceHandler. That preference probably still holds whoever last signed in online, which is also the number the login screen pre-fills. So after an offline sign-in by a different saved user, later screens such as the reset-password flow probably read the wrong number. My fix is to save edtUserName's text through PreferenceHandler.setPhoneNumber in that same branch, right before starting the dashboard. That puts the remembered number in step with the credentials just accepted. I'm not changing how the login screen pre-fills, because showing the last user's number is still reasonable.

The existing test only has one user, so it can't catch this. I'll add a second participant and sign both in online, leaving 5550300004 as the last one. After going offline, the screen shows that number and the first user overwrites it with 5550300002. The wrong-password rejection and the offline password-change alert should still hold as before. At the end, the test must also show that 5550300004 can still sign in offline with other1234. That pins down that the earlier steps did not alter the other account's saved credentials.